Two helpers in the web view controller do nothing today. Tearing down a page leaves the "nativeApp" and "AndroidJSInterfaceV2" bridge objects attached to the WebView. A page that asks to play a video gets no response. Teardown should detach both bridges, and video requests should open in a system player.

Right now the one-argument `removeJavascriptInterface(WebView)` has an empty body, so neither bridge is ever detached. Pages reach the app through "AndroidJSInterfaceV2", which is the `YYJsInterface` object exposing `callAppMethod`, and through "nativeApp". Both stay bound after the controller is done with the WebView. That matters more when `WebViewReuse` hands the view to another page. I'll make the method call the existing two-argument overload once for each name. I won't rewrite teardown itself. I assume the overload wraps the platform call, but I still need to check how it handles an API level or a view that is already destroyed.

`playWebViewVideo(Activity, String)` is also empty. Building a playback screen inside the app would be heavy, so I'll send an ACTION_VIEW intent with the URL and the "video/mp4" type. The activity can be null, so I'll guard against that. If no player app is installed, startActivity probably throws, and that case still needs a look. A test should check that both names are removed and that the fired intent carries the URL and type.